In the conversation message list screen, the jobs that load the message list, send a message and submit a price-proposal decision wait for each other by polling the shared mutex every millisecond. While one of them runs, any waiting job keeps waking up on the IO dispatcher only to find the mutex still held. This wastes CPU and battery and gives no ordering between waiters. These jobs should suspend until the mutex is actually free, with the same mutual exclusion as today, and the surrounding comments should describe that behaviour correctly.

Today, the list refresh, sendMessageJob and the decision job each run a loop that calls jobMutex.tryLock() and, on failure, runs delay(1L) before trying again. Only when tryLock succeeds does the job go on. Each job releases the mutex at the end with jobMutex.unlock() and then clears its own job field. The class comment and two inline comments all talk about "polling loops" as the thing that keeps these jobs apart.

The waiting itself is the problem. kotlinx.coroutines' Mutex already offers a suspending lock() that parks the coroutine until the mutex is released. The loop does this by hand: it resumes every millisecond for as long as another job holds the lock, which can be a full network call, and it gives no fairness between several waiters. I will replace each loop with a single jobMutex.lock(). lock() is suspending, so it still runs inside the existing launch(Dispatchers.IO) blocks. I keep the Mutex instead of reaching for something heavier such as a single-thread dispatcher or a Channel queue, because the only change needed is in how a job waits. The lock/unlock pairing and the ownership stay the same, so no other structure changes.

One edge case needs a look. In the decision path, fetchOrGetConversationMessagesList(false) is called while jobMutex is still held, and the comment says the new fetch waits until the following lines release the mutex. With lock(), that fetch suspends inside its own launched coroutine, not in the caller, so there is no deadlock. The fetch then resumes after unlock. The "dropped if a list job is already running" behaviour depends on the job-field check and is not affected. The mutex is not reentrant, so I should confirm that no job calls lock() a second time while it already holds it. The polling version would have spun forever in that case, and lock() will suspend forever too. I also update the three comments so they no longer mention polling.

A test with a fake repository should cover three things. A send started during a slow list load must not run its body until the load finishes. A decision followed by its refetch must complete without hanging. Cancelling a waiting job must not leave jobMutex locked.